The abstract filter list adapter won't compile against the current RecyclerView support library. The library now declares the view holder and parent arguments of its binding and creation callbacks as non-null. The adapter still declares them as nullable, so the overrides no longer match. It needs to build again without any change to how the list behaves.

The Kotlin class AbstractFilterAdapter overrides onBindViewHolder with the holder typed as AbstractFilterViewHolder?. It overrides onCreateViewHolder with the parent typed as ViewGroup?. Newer RecyclerView.Adapter signatures carry non-null annotations on these parameters, so Kotlin treats the nullable versions as not overriding anything and refuses them. The fix is to make both parameter types non-null so they match the base signatures. The alternative is to pin an older library version, but that would hold back the dependency bump that the rest of the project probably relies on.

The bodies still use safe calls, such as holder?.binding?.abstractInfo and parent?.context. With non-null types these compile, probably with warnings. I'll leave them as they are for now rather than widen the edit. The other adapters in the project should be checked for the same mismatch. The test is simply that the module compiles and the filter list still inflates and binds its items.